The wallet view model hides its detail adapter behind a private property and hands it out through a Java-style getter. Callers, both the view model itself and the wallet detail activity, have to write getDetailAdapter() everywhere instead of reading a property, which is noisy and out of keeping with idiomatic Kotlin. I want the adapter read directly as a property in both places, with no separate accessor function. Nothing about how the adapter is created, populated, reattached on recreation or paged should change.

Today detailAdapter is a private lazily built WalletDetailAdapter over walletList, and a public getDetailAdapter() function just returns it. Inside the view model the paging callback calls getDetailAdapter() to notify after clearing on page 1, after adding records, and to drive loadMoreEnd, loadMoreFail or loadMoreComplete. The activity calls it repeatedly while wiring up the empty view, the RecyclerView adapter, the load-more listener and the item click listener. The getter adds nothing. It is boilerplate.

The simplest fix is to make the lazy property public and drop the function. I am not keeping the function and deprecating it. It only wraps the property, and having both a property and a get-prefixed function of the same name invites confusion. A plain public val also keeps the lazy initialisation exactly as it is, so the adapter is still built once per view model and survives activity recreation. Because it stays a val, callers cannot replace it.

The view model's internal uses switch to the property. The activity's four getter calls become property reads. Any other Kotlin caller of getDetailAdapter() would stop compiling, so I still need to search the project for remaining uses, including any Java callers, which would then go through the Kotlin-generated getter. Behaviour should not change. A test, if one is wanted, would check that viewModel.detailAdapter returns the same instance on repeated reads and that it reflects walletList after a page of records loads.